The home page and several features around it (the header's cooling and junk-clean looks, the guide tip, header ads, return tips, the security-scan red dot, storage-usage reporting, the network-access question, the launcher shortcut fix, the CPU temperature readout) need to remember state across launches. The shared service settings store has nowhere for any of this, so that code cannot save or read what it needs. Give the store typed, named accessors for these values with sensible defaults when nothing was saved yet, so the features keep their state.

ServiceConfigManager is a singleton over ServiceConfigManagerBase. Each setting is a private string constant with a small typed wrapper over setBooleanValue, getBooleanValue, setIntValue or setLongValue. It covers a handful of things today: the leak-APK scan flag, home tab shortcuts, the shortcut video length, and the auto-start permission. For that last one there is only setAutoStartPermissionOpen, so nothing can read back whether the permission guide ended with the permission opened. The home page and its helpers need about twenty more values, and none of them has a key or an accessor here.

I'll follow the existing pattern. Each value gets a private constant and a getter and/or setter with an explicit default: false for flags, 0 for counts and positions, 0L for times. The alternative the base class suggests is letting callers pass raw key strings to getBooleanValue and friends. LauncherUtil does exactly that for its per-launcher keys, which it builds as a prefix plus a package name, and that is fine there because the key is dynamic. For fixed keys, though, keeping the string in one place stops two callers from spelling it differently and quietly splitting one setting into two. These strings are persisted, so once they ship they must never change.

A few values need a closer look. AppConfig already keeps the first install time in this same store, so getFirstInstallTime should delegate to AppConfig rather than add a second key that could drift from it. setAllowFixShortcutAtServiceStart takes no argument and only ever writes true, because the startup shortcut fix runs once and nothing should re-arm it. The CPU temperature setter writes the raw and the smoothed reading together, so the two never disagree, and 0, 0 clears both. Its name is misspelled, setCpuTemerature. The callers probably use that spelling already, so I'll keep it rather than break them. isAllowAccessNetwork defaults to false, and NetworkUtil combines it with MoEnvContextUtil.isAllowAccessNetwork. That way builds that never ask the question still go online, while builds that do ask stay offline until the user agrees.

Several entries are write-only here for now: the junk-clean header flag, the one-tap-created flag, the last header ad time, the return-self time, and the two red-dot counters. Whoever reads them probably goes through the base class or another module, and I still need to check that before assuming they are dead. Likewise the "don't inform" network flag has only a getter, so I need to check where it gets written. I also need to confirm that none of the new key strings already exists in ServiceConfigManagerBase or AppConfig, since the same preferences file would then mix meanings.

Purely UI state, such as whether the main list was scrolled, the ad double-click check, and the junk-return count, goes into UIConfigManager instead. The notification cleaner's tip flag stays in UIConfigManager, and the market's launch flags keep their own store. This class only takes state that service-side and cross-module code shares. The callers (NetworkUtil and the home page classes) already call these accessors, so they won't compile without them.

A test should pin down the defaults on an empty store and the round-trip of every getter and setter pair. It should check that getFirstInstallTime returns the same value as AppConfig, and that setCpuTemerature writes both keys. It should also check that setAllowFixShortcutAtServiceStart leaves the getter true. Finally, it should assert the literal key strings, so that a later rename cannot orphan settings users already have.